Difficulty is stored in Settings.difficulty as a bare integer, and screens across the game compare it against the literals 0, 1 and 2. These include the game screen's record checks and end-of-story progression, the config screen's buttons and highlights, the level screen's completed-level count, and the world's level tables. Readers have to remember which number means easy, normal or hard, and a slip would pick the wrong table or score list. The code should name the difficulty levels so each check reads as what it means, with behaviour unchanged.

In this screen, when a level ends, the record checks branch on `Settings.difficulty == 2` for the hard score and time lists and on `== 1` for the normal ones. The end-of-story tap handler moves difficulty from 0 to 1 and from 1 to 2, saves, and returns to LevelScreen at level 72. The comment above it describes that progression in raw numbers too. Nothing is broken. The problem is that the meaning of 0, 1 and 2 lives only in comments and in whoever reads them.

I'm giving Settings named constants EASY, NORMAL and HARD and using them wherever difficulty is compared or assigned. An enum would be stronger, but the field is an int that Settings.save persists, so changing its type would touch the save format. Constants keep the stored values identical. They must equal 0, 1 and 2 exactly, or existing saves would map to the wrong difficulty.

The same substitution is needed in ConfigScreen's three buttons and its highlight boxes, in LevelScreen's two `finished` computations, and in World's table selection. I also update the comments that mention the numbers. Fall-through behaviour has to stay the same. World still gives the normal table to any value other than EASY or HARD, and LevelScreen still counts levels_easy for anything other than HARD or NORMAL. A test should check that the constants equal 0, 1 and 2, that finishing the story on EASY leads to NORMAL and on NORMAL to HARD, and that a saved value loads as the same difficulty.